Waking a server crashes or fails silently when the client MAC address cannot be worked out, and the caller is never told. Separately, a failed reachability check on port 6095 can leave its socket open. Wake-up failures should reach the callback, and failed checks should not leak sockets.

In the wake routine, the result of computeClientMac(macWidgets, did) goes straight into building the magic-packet byte array. If it returns null, probably because the MAC widgets or device id are missing or malformed, the packet loop throws on the background thread, and the callback never hears about it. I check for null right after the call and stop there. I report through callback.onWakeFailed() posted on handler, so the caller gets it on the same thread as other results, and I guard against a null callback. An empty or zero MAC is not a sensible fallback, because sending a packet to the wrong address only hides the problem.

In isServerConnectable, the SocketChannel is declared inside the try block. If open, connect or the retry loop throws, the catch cannot reach the channel to close it. I declare it before the try, starting as null, and close it in the catch, ignoring any error from close(). The normal exit path stays as it is, and it still needs a look to confirm it closes the channel. Tests should cover two things: a null MAC calls onWakeFailed exactly once and sends nothing, and an exception during connect returns false with the channel closed.